The composable singletons for the sender help text and the casting info header should get their lambda bodies from the files where those composables are defined, not from standalone singleton objects. Doing so keeps each piece of UI content owned by its own module and keeps these two entries consistent with how that content is now exposed.

Right now lambdaQ and lambdaS in ComposableSingletons wrap SenderHelpTextContent.INSTANCE and CastingInfoHeader.INSTANCE in composableLambdaInstance. That means each of these pieces of content exists as its own singleton class. I want the content to come from the Kt files that own it, through getSenderHelpTextContent() and getCastingInfoHeader(). So the references change, while the keys (383557270 and -1784348354) and the false tracking flag stay exactly as they are. Keeping those keys the same matters, because changing them would change composition identity. The other entries, such as lambdaR pointing at SharedLambdas and lambdaT at AudioStreamNote.INSTANCE, stay untouched.

Because these fields are static and initialized eagerly, the getters have to return a usable, non-null function as soon as ComposableSingletons loads. I still need to check that their backing values are ready by then and that there is no circular class-initialization between the two files. The SenderHelpTextContentKt and CastingInfoHeaderKt files, and their getters, need to exist or be updated along with this. Any other callers of the old INSTANCE objects should be found and moved over too. A test should render both lambdaQ and lambdaS and confirm they produce the same help text and header as they do today.